The main screen of the cell survey app can show points already stored on the map, but it cannot collect anything. None of the buttons (start, stop, save point, clear, follow, centre on me, collapse panel, frequencies, summary, exit) do anything. I want to press start and have the app record the serving cell of every SIM against the current GPS position at a fixed interval until I press stop. I also want to save a single point with a note, clear all points, see the current frequencies and a summary, and follow my position on the map. Without this the app is not useful for surveying.

Right now MainActivity only sets up the map, loads every stored CellPoint from CellRepo, draws a marker for each, centres on the last one and updates the count. The layout already has the buttons and the status and current-reading text views, but nothing is wired to them. CellInfoHelper already has readAllSims and readServing, and describe() builds a one-line summary of a point. So what is missing is the collection loop, permission handling, GPS, and the dialogs.

For the loop I'll use a main-looper Handler and a Runnable that calls collectOnce and reposts itself after Config.COLLECT_INTERVAL_MS while collecting is true. I could drive collection from LocationListener callbacks, but then the rate would depend on how often fixes arrive, and the survey should record once per interval. So the listener only keeps GPS running and moves the "me" marker. Each tick reads getLastKnownLocation for the GPS provider. That also makes the timing easy to step through in Robolectric with idleFor on the main looper. The first tick runs immediately. If there is no fix yet, it sets the status to "ยังไม่มีตำแหน่ง GPS — รอสัญญาณ", stores nothing, and keeps ticking. If readAllSims returns nothing, it reports "อ่านข้อมูลเซลล์ไม่ได้". Otherwise it adds every point to the repo, draws a marker for each, and writes the describe() lines into txtCurrent.

Start needs fine and coarse location plus READ_PHONE_STATE. If any is missing, I request them all and return. In onRequestPermissionsResult I restart the survey only if granted() now holds. Otherwise I show the refusal message and store nothing. Stop clears the flag, removes the callback and removes the location updates. Both start and stop are guarded against running twice. onDestroy and the exit button also call stopSurvey, so no runnable is left holding the activity. requestLocationUpdates and removeUpdates are wrapped in try blocks because they can throw. lastFix catches SecurityException and returns null.

The save dialog takes an optional note, trims it and turns an empty string into null. It reads readServing at the last fix and stores a copy with the note. The missing-fix and missing-cell cases each get a toast. Clear asks for confirmation, showing the count, then empties the repo and removes exactly the pointMarkers from the overlays. The "me" marker stays, since it is tracked separately in meMarker. Follow toggles centring and updates its label. Centre-on-me animates to the last fix or shows a toast. Collapse toggles scrollBody. The frequencies dialog reads all SIMs live, at coordinates 0,0 if there is no fix, and lists band, ARFCN, MHz, PCI/PSC and the quality values. The summary groups stored points by network type and by cell, giving the best signalDbm per cell.

The area/cell-id label is now needed in both describe() and the summary. I'll move it into a cellKey helper and have describe() use it, so the two texts match.

Tests should check several things. With two SIMs and no fix, start gives the waiting status and stores zero points. After a fix, one interval yields two points (4G with its CI, 5G with its NCI), two markers, the count text, and the exact txtCurrent lines. Another tick brings the total to four, and after stop more ticks add nothing. A refused permission shows the message and stores nothing. Saving without a fix shows a toast; saving with a fix keeps the note. The test helpers need a Phone object that grants permissions, simulates GPS fixes and builds per-SIM TelephonyManagers.